The activity-based consent screen should stop treating a page as unresponsive once it has answered, whether by asking to show the UI or by finishing. Today the screen reports ASKING and CONSENT to a shared state manager, and the order of those reports relative to cleanup differs between display modes. Every display mode should behave the same way here. Errors should still reach the app's error callback.

Right now `initializeWebView` in the activity strategy builds `CmpWebView` from only a context and a `WebViewConnectorAPI`. Its listener pushes `CmpStateManager.Event.ASKING` after starting `CmpActivity` and pushes CONSENT before `onClose()`. The comments admit the fragment, dialog and popup strategies order these pushes differently, so listeners see inconsistent timing. I want the web view to own the page-load timeout instead. To do that, `CmpWebView.newInstance` takes the `cmpConfig`. An answer from the page, either `onShowUI` while no activity is recorded or `onWebViewExecutionFinished`, then calls `cmpWebView?.onJSResponse()` so the timeout stops. That replaces the global state pushes, and the import of `CmpStateManager` goes away. I'm not adding a separate timer in each strategy, because the web view is the one shared piece and it can hold the config.

In `onWebViewExecutionFinished` I call `onJSResponse()` before `onClose()`, because cleanup probably clears `cmpWebView` and the safe call would then do nothing. The error path now reads `cmpConfig.callbacks` rather than `cmpCallbacks`, so that rename has to land in `CmpConfig` too. The same edits go into the fragment and dialog strategies, and into the popup strategy, though there `onJSResponse()` comes after the posted `onClose()`. Tests should check two things with the stub consent page: a page that answers never produces a timeout error on the app's error callback, and a page that stays silent does reach the error callback and dismisses the screen.